The banner advert's show path builds the event payload in a one-letter local named `d`, which says nothing about what it holds. I want it given a descriptive name so the code that emits "OnAdvertShown" reads clearly. This is a readability cleanup with no change in behaviour.

In `BannerAdvertUnit`, once the express container is made visible, the code builds an `AdUnitResultInfo` and fills in `adPlacementId` from `adPlacementId` and `adPlatform` from `adFrom`. It wraps that object in a `TaskEventBundle` named "OnAdvertShown" and passes it to `callback.onEvent`, then calls `callback.onSuccess`. The local holding that object is called `d`, and the name gives no hint that it is the event payload. I am renaming it `eventData`. That matches its only use and goes along with renaming `e` to `adError` in `InterstitialAdvertUnit`.

This is a pure rename inside one block. The fields set, the event name, the comment about the event going out before `onSuccess`, and the order of the two callbacks all stay as they are. I am not pulling the construction into a helper, because it is used only here. No test should change. Existing checks that "OnAdvertShown" carries the placement and platform and comes before `onSuccess` should still pass unchanged.